The boost loading screen no longer builds with the rest of the app. Several shared helpers, packages, an adapter view holder and the base fragment's screen-name hook have been renamed. The screen's spring and list animations also call methods and properties under short, unclear names that the animation and RecyclerView libraries in use do not offer. The screen should build again and behave as before: the boost button springs in, it squeezes when pressed, list items slide in and out, and the memory percentage and freed size show as they do now.

Today the fragment animates the boost button with a SpringAnimation and SpringForce, scales the button on touch with further springs, and drives the RecyclerView with custom item animators. All of these go through unclear identifiers: DynamicAnimation.b, .d and .e, spring.a(200) and spring.b(0.2f), anim.a(2000), anim.a(listener), anim.a(), the item animator classes b.a.b.a.c_2 and b.a.b.a.b_2, and getItemAnimator().a(...) and .b(...). None of these match the public API the project compiles against, so the file cannot build. On top of that, its imports point at com.library.common.utils and com.sdk.clean.utils, and it uses MemoryUtils, AppUtils, BoostLoadingViewHolder and getScreenName. Those names have all moved or been renamed elsewhere in the project.

The fix is to rewrite each call in terms of what it plainly does, keeping every value that is already there. The entrance spring animates TRANSLATION_Y toward a final position of 0, with stiffness 200 and damping ratio 0.2, and starts at 2000. Both end listeners are registered through addEndListener, and the animation begins with start(). The touch handler builds SCALE_X and SCALE_Y springs toward 0.9 on ACTION_DOWN, and back to 1 on ACTION_CANCEL and ACTION_UP. It keeps returning false so the click listener still gets the tap. For the list, I use the wasabeef SlideInUpAnimator with the existing OvershootInterpolator(1.0f) during loading, with add duration 250 and remove duration 300. For the restore phase I use SlideInLeftAnimator, with the remove duration set to half of getItemAnimationDuration(). I fully qualify those classes rather than add imports, which keeps the import block focused on the renamed project helpers.

I could leave the animation code alone and only fix the imports, but the file would still not compile. I could also replace the springs with ObjectAnimators, but that changes the feel of the entrance and press feedback for no gain. Using the named library API keeps the behaviour identical and makes the intent readable.

The helper renames go in alongside. DensityUtils now comes from com.library.common.util, and SizeFormatter from com.sdk.clean.util. MemoryUtils.getUsedPercent becomes MemoryInfo.getUsedPercent, both in the count-up animator and in the final percent text. AppUtils.getAppContext becomes AppUtils2.getAppContext everywhere the fragment loads an animation, a drawable or a string. The instanceof check in the running-process update switches to BoostLoadingAdapter.BoostViewHolder. The screen-name override becomes getPageName, which must match the hook on BaseFragment. If it did not, @Override would fail to compile, so the base class probably needs a look to confirm the name. I should also check that the adapter's view holder still exposes a process field.

There are a few edge cases. findViewHolderForAdapterPosition can still return null for off-screen rows, and the instanceof guard keeps skipping those as before. setRemoveDuration takes a long, so animDuration / 2 passes straight through. Both end listeners on the entrance spring still fire: the one that finishes early when nothing was found, and the one that attaches the touch and click handlers. The item animator is swapped before the view model starts removing items, so removals use the new timing.

A test should first confirm that the module compiles. On a device it should check that the button rises from 2000 to rest and settles with a visible bounce. Pressing should shrink the button to 0.9 and release or cancel should return it to full size. The percentage should count up from 0 to the used value. After cleaning, the freed size should swap in between the scale-down and the scale-up, and list items should slide away at half the per-item step.